SettingsExportFragment no longer compiles against the updated page-flow base class. BaseNavigationFragment now takes a view-model type and a binding type, and it exposes the layout resource as a property rather than a getter function. The settings export screen needs to build and behave exactly as it does now.

SettingsExportFragment still extends BaseNavigationFragment with no type arguments. It overrides getLayoutResId() and returns R.layout.settings_export_fragment, and it keeps a lateinit SettingsExportViewModel that it returns from its view-model factory. The base class has been made generic and now declares a layoutResId property, so this override and the bare supertype both break. The sibling settings fragments follow one pattern. They declare themselves as BaseNavigationFragment<NavigationViewModel, ViewDataBinding> and override layoutResId with a getter that returns layoutId. I'll apply the same pattern here so every settings screen is uniform. I won't pick a concrete binding class, because the fragment never touches typed binding fields.

I'm also adding the Koin getViewModel import from org.koin.androidx.viewmodel.ext.android, as the siblings do. The factory probably obtains the view model through it. I still need to confirm that the view-model factory override name and signature match the new base. A quick check should confirm that the export fragment still inflates settings_export_fragment and still yields its SettingsExportViewModel.